On the daily report list, the add link in the empty "tomorrow's plan" row opens the daily report add screen, so the user writes today's report instead of a plan. The tomorrow-plan placeholder's link should start adding tomorrow's plan. The empty-today link should still add a daily report. The weekly list has the same problem for next week's plan.

Right now `onEmptyStateClick(View v)` calls `startAddDaily()` whenever `isViewingSelf()` is true. The listener set up for the empty-state view ignores which placeholder it belongs to. The `type` that builds the placeholder is already in scope where `clickText` gets its listener, since it decides visibility. The fix is to pass `type` into the handler and call `startAddPlan()` for type 2, the tomorrow-plan placeholder, and `startAddDaily()` otherwise. I could attach separate listeners per layout, but forwarding the existing `type` keeps one handler and mirrors how the view is built. The weekly list's `onNoDataClick` needs the same treatment with `openPlanAdd()`.

A test should tap the link inside `planLayout` and save the add screen it opens. It should then check that the entry lands in the plan row while `todayLayout` still shows the no-data-today text. A similar test on the weekly list should do the same for the next-week row.